The dialog fragments and binding classes look up their child views through an unclearly named helper, `g0.h_2.d(id, view)`, and some bindings implement the equally unclear `h2.a_2` interface. This makes the view-binding code hard to read and maintain. The lookups should use the standard AndroidX view-binding API instead. The existing missing-view errors must behave exactly as before.

In `LargeFilesDeleteDialogFragment`, `onCreateView` inflates the layout. It then fetches `cancel_btn`, `delete_btn` and `title_tv` through `g0.h_2.d(id, view)`, casts each one to `TextView?`, and throws a `NullPointerException` naming the resource when a view is missing. The helper takes the id first and the view second and behaves like a child lookup by id. I can't tell its purpose from its name. AndroidX offers `ViewBindings.findChildViewById(view, id)` for the same job. I'm switching each call to that and putting the arguments in its view-then-id order. Getting that order wrong would be a compile error for the id, but it is worth checking at every call site. Before the swap I still need to confirm that `h_2.d` really is a plain `findViewById` on the root with no extra behaviour.

The same swap goes through the other dialogs and the Java binding classes. Those classes also move from `h2.a_2` with `b()` to `ViewBinding` with `getRoot()`, so any callers of `b()` have to be updated. Where a file only used `h_2` for these lookups, its import can go. The thrown messages and the null checks stay exactly as they are. A test should inflate each layout and confirm that all views are found. It should also check that a missing id still produces "Missing required view with ID: " followed by the resource name.